The list view holders report text updates and taps through the instrumentation layer in two inconsistent ways. Some call top-level helpers from an `instrumentation` package (`setTextSafely`, `trackClick`). Others call methods on `ViewInstrumentation` with different names (`setText`, `onClick`). This split makes the holders harder to read and maintain, and it is easy to pick the wrong helper. I want every list holder, including `ListViewHolder`, to use one instrumentation entry point with one naming scheme. Text binding, visibility and click behaviour must stay exactly as they are.

Today `ListViewHolder` imports `instrumentation.setTextSafely` and `instrumentation.trackClick` as extension or top-level functions. It uses them in five places. The description is set in the main bind path. The title is set in both `setupFormModel` and `setupListModel`. Each root click listener calls `trackClick(view)` before forwarding to `formModelListener` or `listModelListener`. Other holders use `app.instrumentation.ViewInstrumentation` with `setText` and `onClick`. As a result the codebase has two parallel APIs for the same job.

I'm consolidating onto `ViewInstrumentation` and naming its methods `setTextSafely`, `setCheckedSafely` and `onViewClick`. Keeping the "Safely" wording from the old extension style keeps the intent visible. Keeping a single object means one import and one place to find the helpers. The alternative would be to move the remaining holders onto the extension functions. I reject that because most holders already go through `ViewInstrumentation`.

In this file the change is mechanical. I drop the two old imports and add `ViewInstrumentation`. Each `x.setTextSafely(value)` becomes `ViewInstrumentation.setTextSafely(x, value)`, and each `trackClick(view)` becomes `ViewInstrumentation.onViewClick(view)`. Everything around those calls stays put. The description visibility still keys off `isNullOrEmpty`. The click is still reported before the listener call. A holder with a null listener still only reports the click.

The same rename has to happen in the other holders: user, label, single-line icon, single-select and cost summary. I also need to confirm that the old top-level helpers have no remaining callers before they can go. One thing still needs a look: whether `ViewInstrumentation.setTextSafely` accepts a nullable value with the same behaviour as the old extension. `model.title?.asString(...)` and `it.description` can be null.

A test should bind a model with a null or empty description and check that the view is GONE. It should also tap the root and check that the instrumentation call happens first and the right listener then receives the current model after the holder is recycled.